The player's play-state codes appear as bare numbers. The tests assert 4096 for playing and 0 for stopped, and the controller dispatches and compares 4096, 0 and 8192 as raw literals. A reader cannot tell what state is meant without memorising the codes, and a typo would pass unnoticed. Every place that uses these states should refer to them by readable names, with behaviour unchanged.

Today MainPlayerControllerNew calls dispatchPlayStateInFM(4096) when it tunes FM and dispatchPlayStateInFM(0) when it turns FM off or defers a program. It checks playStatus.state == 8192 to take the error path. The tests in MainPlayerControllerNewTest and PlayerAgentTest assert those same numbers. The meaning lives only in comments and in people's memory. I plan to use the named constants on PlayStatus, PLAYING, STOP and ERROR, in place of the literals. Because the constants keep the same integer values, behaviour does not change. Existing callers that still pass ints keep working, and the PlayerAgentTest casts to int continue to compile against the constants. I am not converting this to an enum: the states travel as plain ints through PlayerAgent and the listeners, and an enum would spread the change much wider.

The check for state == 2 in the same handler stays a bare number for now. It probably needs its own name too, but I first want to confirm what 2 means. The tests should keep pinning the real transitions: playing after opening a banner, stopped after tapping the stop control, stopped when the sleep timer fires, and playing after a seek. They should now read as named states.